The player's service fields have misleading names. The play/pause toggle is held in minimizeButton in one service and scaleMode in the other, the repeat toggle is playButton, and the resize toggle is closeButton. Anyone reading a listener is misled about which control changes. The fields should be named after the control they hold.

In the call-state listener, a ringing or off-hook call pauses videoView, sets isPaused, and swaps an icon to av. When the call goes back to idle, playback resumes and the icon goes back to at. The field being swapped is minimizeButton, yet it carries the same av/at pair that PlayPauseClickListener toggles. So it is the play/pause control, and the name hides that. The second service has the same mismatch with scaleMode, the repeat toggle is playButton, and ResizeClickListener's b3/b4 icon is on closeButton.

I'm renaming the fields rather than commenting on them, because every listener repeats the wrong name. The field declarations and the layout binding in both services need the same renames, probably along with other references I still need to look at. Behaviour doesn't change: same drawables, same ordering relative to pause and start. A build plus a check that a call still flips the play/pause icon is enough.